When a non-super-admin searches skill groups and passes a list of tenant IDs, the query can return groups from other tenants in that list. Such an admin should only ever see their own tenant's skill groups, whatever tenant IDs the request contains.

The skill group search currently takes idTenants from the request and only drops null entries before using the list as the tenant filter. A non-empty reqBO.getTenantCode() marks a non-super-admin, and the fallback branch only applies that tenant when idTenants ends up null or empty. So if such an admin passes other tenants' IDs, those pass straight through. The fix is to keep the filtering in the same stream: drop nulls, and when getTenantCode() is non-empty, also drop any entry that does not equal it. Super admins, with an empty tenant code, keep the whole list.

This way, if every supplied ID is foreign, the list becomes empty and falls into the existing "non-super-admin" branch. That branch probably restricts the search to the admin's own tenant, but I still need to check what it does. I prefer this to adding a separate check or an error, because it reuses that fallback. Tests should cover three cases: a non-admin passing a mixed list gets only their tenant, a non-admin passing only foreign IDs gets the fallback behaviour, and a super admin gets every non-null ID they passed.